Regenerating the XML codebook through codecache.do with flag=codebook writes every code row and ignores the corporation. When a request passes _CORPCD, the file should hold only the common codes plus that corporation's own codes, so each company sees its own codebook.

Right now CodeXmlFile has only a no-argument constructor that calls load() inside a try. load() fills a paramset with _PAGE_ROW, _PAGE and _REC_ROW and hands it to ServiceManagerBean.callService. Nothing tells the query which corporation to filter for, so rows of every corp_cd land in the file. The XMLCACHEID service query probably already knows how to use a _CORPCD parameter. That needs a look. If it does, the least intrusive fix is to carry the value into the class and set _CORPCD on the paramset.

I'll add a constructor that takes corpCd, stores it in a field and calls load(). The existing constructor stays, and from there corpCd remains null. Whether the query then falls back to returning everything needs checking. The codecache.do handler still has to read _CORPCD and pick the new constructor. The test should insert JCGRP rows for C01 and C02, call with _CORPCD=C01, and assert that the JCGRP count is 3 and that C1 comes first.